The text-size setter in the indicator's tab view calls setTextSize with a bare integer 2 as its unit, and a comment has to explain that 2 means SP. I want the unit to read clearly in the code itself, so nobody has to remember or look up what the number means. Rendering must not change.

Right now the setter in RoundRectFAnimateIndicator first runs the PatchProxy check and returns early if that check is supported. Otherwise it converts the stored pixel size to sp with DimenUtils.pxToSp and passes the result to setTextSize, using the literal 2 as the unit. The line only reads clearly because a comment explains that 2 is SP. A bare magic number like that is easy to misread, and it is easy to break if someone copies the line and changes the value.

TypedValue.COMPLEX_UNIT_SP is the framework constant whose value is 2, so using it changes nothing at runtime. It only makes the unit name itself. I could instead pass the pixel value directly with COMPLEX_UNIT_PX, which would skip the conversion. But that is a behaviour change in how rounding and font scaling interact, so I am not doing it here.

To make the change, I import android.util.TypedValue and shorten the comment, because it no longer needs to decode the number. The PatchProxy guard stays exactly as it is. A test, if there is one, only needs to confirm that the rendered text size matches the stored pixel size, the same as before.